The ID-number and name masking helpers in CommonUtils check for empty input with `a_2.a`, a call whose meaning is unclear from its name. The code should say plainly that null or empty input returns "", so readers can trust the masking behaviour.

Right now `regesIdNo` and `regesName` both start by calling `a_2.a` on their argument and return "" when it is true. The masking after that keeps the first 6 and last 4 characters of an ID, or the first and last character of a name, so it needs this guard. Nothing in the name `a_2.a` says what it tests, which is the real problem. I'll use Commons Lang's `StringUtils.isEmpty`, which plainly means "null or zero length". I'm not using `isBlank`, because that would also send whitespace-only input to "" and change behaviour in a way I can't justify from this code. I still need to confirm that `a_2.a` really matched `isEmpty` semantics.

The project needs a commons-lang3 dependency, which the build file should already have or gain. The permission helper gets the same kind of cleanup, using `RxPermissions` and `request` in place of `b_2` and `n`. A test should check that null and "" give "" from both methods, and that ordinary input is still masked as before. Whitespace-only input should go through masking and not come back as "".